Two getters on the EV preferences DTO are misnamed: `getexportCondeOnOff` has a typo, and `getIncludeMonitorProcess` does not match `setIncludeMonitorProcesses`. The property names should be consistent, so that export and monitor preferences can be set and read reliably through the `/preferences/ev` endpoint.

In `PreferencesEVDto`, the fields `exportCodeOnOff` and `includeMonitorProcesses` have correctly named setters. Their getters, however, are `getexportCondeOnOff` and `getIncludeMonitorProcess`. Any bean-based mapping probably derives a different property name from each getter than from its setter, so the DTO describes the same value under two names. That is fragile for whatever serializes it. `PreferencesService` calls both getters when it writes `INCLUDE_MONITOR_PROCESSES_PREF` and `EXPORT_CODE_ONOFF_PREF`, so it has to follow the rename. Any other callers of the old names still need a look. I am renaming rather than adding aliases, because keeping the typo alive just keeps the ambiguity.

With the names aligned, I want `RecorderTest` to go through the real endpoint. It should PUT `exportCodeOnOff`, `exportAppend` and `exportFileName` to `/preferences/ev` and assert a 200, instead of writing `SASPreferences` directly under a faked security context. The folder path gets its backslashes turned into forward slashes so the JSON string stays valid on Windows. Cleanup PUTs `exportCodeOnOff` as "false". The test should pin down that each load of source code lands in its own recorded file.